The geolocation repository talks to the network, crash logging and the device location service through wrapper types with unclear names. Examples are a location client that has to be cast before every use, request settings assigned through single-letter members, and a separate priority check. The code is hard to read and hard to check against the library documentation. The sibling repositories are moving to the standard Retrofit, Firebase Crashlytics and Play Services location APIs, and this one should do the same. Behaviour must not change: a 5000 ms update interval, high-accuracy priority, and the same logging and LiveData results.

Today GeolocationRepository uses Call, Callback and Response2 from app.support, and logs through prefs.AnalyticsTracker. It builds its location client by hand as a FusedLocationClient, passing FusedLocationClient.API, Api.ApiOptions.NO_OPTIONS and BackArrowTouchListener.Settings.DEFAULT_SETTINGS. The field is typed as MobileVersionLambda, so both requestLocationUpdates and removeLocationUpdates need a cast back to FusedLocationClient. The LocationRequest is set up in several steps: a call to u(), whose effect is unclear, then the interval written into a field s as 5000, then LocationChecks.checkPriority(100), then the same 100 written into q. A comment warns that the two literals must be kept identical. LiveData updates go through a method named j, and the response is read through raw and body properties.

None of this adds behaviour that the standard APIs lack. It does make the class hard to reason about. The casts can fail at runtime if the field ever holds something else. The duplicated priority literal is a trap for future edits. Readers cannot easily map s, q or j to documented calls. The handicap, international and user repositories are switching to retrofit2 and FirebaseCrashlytics in the same way, so leaving this class behind would keep two vocabularies alive in one package.

I'll obtain the client from LocationServices.getFusedLocationProviderClient(application) and type the field as FusedLocationProviderClient. That removes both casts, and I no longer need to build a client from API options and settings objects. Constructing the client directly with those options would keep the odd option and settings types the class is trying to drop. The request keeps setInterval(5000) and setPriority(100), with a note that 100 is high accuracy. With a single literal, the separate check and the keep-in-sync warning have nothing left to guard, so they go. The effect of u() is unclear to me. I'm configuring only the interval and priority, and whether anything beyond those two needs setting deserves a second look. The callback becomes a plain LocationCallback that publishes locationResult.lastLocation.

The j calls become assignments to value. In the other repositories j maps to value while the DAO read maps to postValue, which fits setting value from a callback. Setting value requires the main thread. Location results arrive on Looper.getMainLooper(), and Retrofit's enqueue callbacks on Android are probably delivered on the main thread too, but that should be confirmed. The rest of the flow stays as it is. A non-2xx response logs and returns without touching courseLocation. A 2xx response with a null body leaves courseLocation unchanged but is still logged as successful. Crash logging still happens only when the package name is exactly the leaguegenius id. The started flag is still set only inside the LocationPermissionManager.isAllowed branch.

Beyond this class, the build needs the Retrofit, Crashlytics and Play Services location dependencies, and the sibling repositories get the same import and call-site changes. NetworkInstance and GeniusApi probably need to return retrofit2 Call types for the callbacks to type-check, and that needs a look. I should also check whether anything else still references the old wrapper types before retiring them.

Tests should pin down several things. A successful response posts the converted course location. A non-2xx response leaves the LiveData untouched. A null body posts nothing. A location result posts lastLocation to userLocation. Updates are requested only once permission is allowed, and stopUserLocationUpdates removes the same callback instance that was registered. The built request should have a 5000 ms interval and priority 100.